Confirming an order on the checkout screen always ends as if it worked. The phone clears the cart and moves on even when the service refuses the order (for example, when the member lacks points), when a photo in the cart has been deleted from the phone, or when an upload fails. A second tap on confirm in the same screen also misbehaves. The member should instead see why the order did not go through, keep the cart, and be able to confirm again. Orders must also go through when the member's name contains quotes or other special characters.

Today the background task in Checkout builds the order JSON by string concatenation. It calls ms.execute for "wms.warehouse.deliver.push" and throws the reply away. It then decodes each photo path from map and posts it as base64, and any exception there is only logged. onPostExecute then carries on unconditionally: it opens a DatabaseHandler and, judging by the tests, marks the rows complete and starts the QR activity. A refused order, a missing file or a dead connection therefore all look like success, and the member's cart is lost.

I want doInBackground to return a message on each failure and leave the "Success" path as it is. The success path presumably already returns that string, since onPostExecute will compare against it. For the push, I treat a reply that parses as a JSONObject with a "data" field as acceptance. Anything else, including an error string from ms.execute, ends up in a JSONException and becomes "The order was not accepted, please try again." BitmapFactory.decodeFile returns null for a missing file, which would otherwise crash the compress step. I report "Photo not found: " plus the path instead. For uploads I switch to a BasicResponseHandler, so a non-2xx status throws and is caught along with network errors, and it returns "Please check internet connection". The cleaner alternative of a separate result type seems heavier than needed, because the task already returns a String. In onPostExecute, anything other than "Success" dismisses the dialog, shows the alert and returns before touching the database.

Keeping the cart means the button has to work a second time. The tap handler reuses newDB, which an earlier tap probably closed, so I reopen it with dbHelper.getWritableDatabase(). I also clear map so photos are not queued twice. The cursors in both query loops are never closed, so I close them. Separately, memname goes into the JSON raw, so a quote in a name breaks the payload. JSONObject.quote fixes that, including the surrounding quotes. The HTTP helper's form header and the null-safe exception messages change alongside, and the probe thread gets its client shut down.

Tests should pin down two cases. In the first, the member lacks points: the alert text is shown, one open row remains, and no activity starts. After points are added, a second tap succeeds, uploads exactly one file and clears the cart. In the second, a deleted photo path produces the "Photo not found" message, and the cart is kept.